The page-indicator dots on the detail screen look up their normal and "down" images in a drawable map on SdkConfig, which no longer has that map. SdkConfig now keeps detail-page images in their own map, and initialization fills that one. The dot switcher should read from it, so switching pages highlights the correct dot and the code still compiles.

When a point is selected, PointSelectListener resets the dot at owner.currentPoint to detail_point.png, marks the dot at index with detail_point_down.png, and then records index as currentPoint. Both images are fetched from SdkConfig.drawables. SdkConfig now declares only smallImages for the wall and detailImages for the detail page, and DeviceInfo puts the detail images into detailImages. So the old lookup no longer refers to anything. Both dot images belong on the detail page, so detailImages is the right map to read. smallImages holds wall images and is the wrong one.

I keep the keys and the currentPoint != index guard unchanged. DetailScrollView sets up the dots, and DetailActivity sets the button backgrounds, from the same map, so I update those reads in step. It still needs a check that the two point paths are among the keys DeviceInfo puts into detailImages, or get returns null. A test should select a new index and check that the old dot shows the normal image, the new dot shows the down image, and currentPoint updates.